Tapping the subject button on the editor sheet should open the subject picker sheet with the current subject preselected, and record the tap for analytics. Today that button is wired elsewhere, and the subjects click listener is written against view model calls that no longer line up with it.

The subjects click listener sends an open-subjects-sheet event through viewModel.onEvent, with the id from selectedSubject(). It then reports the sheet opening through onSubjectsSheetOpened and builds a SubjectBottomSheetFragment whose Bundle carries that id under "subject_args_key". Its names probably no longer match the view model, which now exposes emitAction, currentSubject() and trackMathKeyboardPickerTap. The OpenSubjectsBottomSheet event's field is currentSubjectId. So I will switch the listener to those names and keep its behaviour the same. The controller's keyboardSubject button, which now logs a chemistry event and opens the math keyboard dialog, will get this listener instead. That is why the listener has to match the view model.

The event and the tracking call must both read the subject as it is before the sheet opens, as the comment says. The reading side of the sheet must still use "subject_args_key". A test should click the button and check three things: the emitted event carries the current subject's id, the tap tracking gets its name, and the sheet's arguments hold that same id.